The attachments bar item and the chat's scroll-to-bottom button set their sizes with bare dp literals inside the composables. These are the 48×56 outer box, the 38×38 file card and the 40dp scroll button. When the layout gets tuned, someone has to hunt down magic numbers across component files, and the same dimensions cannot be reused or adjusted consistently. These sizes should come from shared, named theme-level definitions so they live in one place and stay consistent, with no visual change today.

Right now `AttachmentsBarItem` wraps everything in a `Box` sized `48.dp, 56.dp`. A comment explains that the box is larger than the card to leave room for the delete badge in the top end corner. The private `Image` composable draws a `Card` sized `38.dp, 38.dp`. Separately, `ScrollButton` in the message list uses `.size(40.dp)` for its circular button. None of these numbers has a name, so their meaning lives only in comments or nowhere at all.

I'll move them into `ru.zalsarel.ui.theme` as named constants, next to where `BaseShapes` and the typography already come from. The call sites then become `ATTACHMENTS_BAR_ITEM_WIDTH.dp`, `ATTACHED_FILE_IMAGE_WIDTH.dp` and so on. I keep the constants as plain numbers and apply `.dp` at the use site, not as `Dp` values. That matches the pattern I'm using for `SCROLL_BUTTON_SIZE` too. I keep width and height separate even for the square image card, because the outer box is not square and a single "size" name would hide that. The values have to stay exactly 48, 56, 38, 38 and 40 so nothing shifts. The relationship the comment describes (outer box bigger than the card) now depends on four constants, so the comment stays accurate only while the values do.

Other literals such as the `0.dp` elevation stay put; they are not layout dimensions worth naming. The imports need adding in both files. A screenshot or layout-bounds test should confirm the outer item measures 48×56, the card 38×38 and the scroll button 40, unchanged from before.